The private getPlayerHealthManager helper in PlayerHealthManagerAPI spells out a simple lookup over several lines, using a temporary local of the PlayerManager type that forces an otherwise unneeded import. Tidy it so the lookup reads as one direct expression, with identical behaviour.

Right now getPlayerHealthManager asks this.plugin for its PlayerManager, stores it in a local, asks that for its PlayerHealthManager, stores that in a second local, and returns it. The only reason the PlayerManager import exists in this file is that first local. Nothing else in the method depends on the intermediate values, so the locals add noise and a dependency without adding meaning.

I'll collapse the body into one chained call, this.plugin.getPlayerManager().getPlayerHealthManager(), and drop the PlayerManager import. Before that I still need to check that the rest of this file never mentions PlayerManager, or it will stop compiling. The chained call behaves the same, including the case where getPlayerManager returns null: it throws a NullPointerException at the same point either way. The method stays private and final, so callers see no difference. No new test is needed, and any existing tests around this API should pass unchanged.